Background images downloaded by the updater are written to the service directory. The checker looks for existing files in that same directory, while the theme code picks random backgrounds from the skin path. So downloaded backgrounds never appear as backgrounds. The download, the check and the theme lookup should all use one background-image folder, so fetched images actually show up.

In UpdateTask, once the HTTP fetch succeeds, the local path is built from AppState.rootPath plus AppState.serviceDir plus the file name. With external storage the name is used as is; otherwise it goes through MediaUtils.encodeChars first. The data is then written with FileUtils.writeFile. UpdateChecker decides whether to fetch by listing rootPath + serviceDir. ThemeResources picks its random background from rootPath + skinPath. The writer and the reader point at different folders, which is the cause of the bug.

I am moving all three to AppState.bgImagesDir instead of pointing ThemeResources at serviceDir. serviceDir probably holds other files, and a random background pick there could land on something else. Both branches in UpdateTask need the new directory, and the encodeChars path for internal storage stays as it is. The directory has to be set up before it is used. Calling MediaUtils.initRootDirs during splash setup probably covers that, but the folder itself may still need creating, and I want to check that. A test should download into bgImagesDir and then confirm that the UpdateChecker listing and the ThemeResources background candidates both find the file.